Two test classes, the custom-entry editor test and the player list test, each carry their own copy of the same loop that reads the text shown in every row of a ListView. The duplication should go, with one shared way to read row texts, so the two cannot drift apart.

Right now CreateCustomActivityTest.shown and PlayerListActivityTest.shownNames do the same thing. Each walks the list's children from 0 to getChildCount(), finds a TextView by id in each child and collects its text into an ArrayList. The only difference is the id: R.id.text in the editor test and R.id.playerNameText in the player test. TestSupport already holds the helpers the tests share, such as tap, so a static rowTexts(ListView, int textId) there is the natural home. I am not building a custom assertion or a matcher, because both callers just want a List<String> to compare.

I keep the behaviour exactly as it is. It reads only attached child rows, not the adapter, so rows scrolled out of view are still not counted. It casts to TextView with no null check. Once the loop moves, the ListView and ArrayList imports become unused in both test classes and should be dropped, and TestSupport needs those imports plus TextView and List. The existing tests that call shown and shownNames are the check here, and they should pass unchanged.